In the splash ad controller, the flag that records whether the dismiss callback has already fired is called `isPaused`. It has nothing to do with pausing, so readers misread the cover-check and dismiss logic. The flag should get a name that matches what it actually tracks. Behaviour must stay exactly the same.

Today `isPaused` is set to true right after `onVponDismiss()` is called. This happens in `FrameCountdownTimer.onFinish()` and in both click branches of `SplashClickListener`. Each of those places checks the flag first, so whichever path runs first reports the dismiss and the other skips it. The comment in `onFinish()` already says as much. `scheduleCoverCheck` returns early when the flag is set or when `listener` is null, which stops viewability checks once the ad is gone. None of this code ever treats the flag as pausing anything. It purely means "already dismissed", so I'm renaming it to `dismissed`.

This is a plain rename. I keep the field package-visible in the same boolean declaration, and I change every read and write together: the controller's early return, the countdown timer's check, assignment and comment, and both click-listener branches. If any read or write is missed, the build breaks. The rename is safer than keeping a separate pause flag next to a new one, because two flags could drift apart. I should still search the project for any remaining `isPaused` uses. A test should confirm that `onVponDismiss` fires exactly once when the timer finishes and a click also happens, in either order, and that cover checks stop after dismissal.